The security settings screen breaks when the current session has no user object. A session check can answer without a user, and with the biometric unlock feature flag on, opening security settings then fails instead of behaving sensibly. The screen should open without crashing and hand over to the login, because such a session needs a fresh sign-in. A test should cover this, so that a user-less session can't break the screen again.

In SecuritySettingsActivity, onResume checks only whether the feature flag "authn/android/enable_biometric_unlock" is on before it works with the biometric section. It finds biometric_unable_message, reads IonAuthnSessionUtils.getUser(), and uses biometricSwitch. The switch is looked up in onCreate only when the session has a response and a user. So if the session lacks a user while the flag is on, onResume uses a switch that was never set. I'll guard the block on biometricSwitch != null as well as the flag and leave a comment saying why. Guarding on getUser() != null would also work, but tying the check to the field that onCreate leaves unset keeps the two places consistent. Presumably onCreate already sends a user-less session to sign in again, since the test expects LoginActivity. The dialog handling in DialogController also seems to need a fallback to the application context when the weak activity reference is gone. That probably matters while this screen is going away during the handover.

For the test, I'll extend the existing SecuritySettingsActivityTest method. I'll take the current AuthnResponse, round-trip it through Gson as a JsonObject, remove "user", and set the biometric flag to true under "features". Then I'll store it with setAuthnResponse, start SecuritySettingsActivity, and wait for LoginActivity. That pins down both that nothing crashes on resume and that the session goes to login. I'll also update the class comment to describe this case.